The client proxy's two key bindings, "Alternate Effect" and "Quest Journal", are held in public static fields named `control` and `control2`. They default to raw key codes 44 and 45. Other code and tests reference these names, and the names don't say which binding is which. The names and defaults should be self-explanatory, and keys and behaviour for players must not change.

Right now `ClientProxy` creates `control` as the "Alternate Effect" binding on code 44 and `control2` as the "Quest Journal" binding on code 45, both in the "Shadow Legacy" category, and registers both with `ClientRegistry`. Callers like `ClientEvents.eventKeyPress` read `control.func_151470_d()` and `control2.func_151470_d()`. Anyone reading those calls has to check the constructor to learn which is alternate and which is quest. I'll rename them to `alternateKey` and `questKey`. I'll also replace the magic numbers with the LWJGL `Keyboard` constants, which means importing `org.lwjgl.input.Keyboard`. That should be `KEY_Z` for 44 and `KEY_X` for 45, so the defaults stay the same. The display names and category strings stay exactly as they are, so existing player keybinding settings should still line up.

These are public statics, so every reference has to move with them. That covers `ClientEvents` and the tests in ManaPassivesTest, StartupSyncTest, SpellsTest, EquipmentTest and WorldQuestTest, and probably more places that still need a grep. No behaviour changes. The existing tests already pin down the important parts: both bindings are registered, the quest binding is labelled "Quest Journal", and pressing each key reaches the server as ALTERNATE or QUEST.